The "server down" case in the main-frame test simulates an outage by stopping the shared test API server and restarting it on the same port afterwards. That is fragile and duplicates what the launch tests already do in a cleaner way. Tests that need an unreachable server should share one approach that leaves the shared server running.

Today LaunchTest has a private helper, withServerDown. It finds a free loopback port by briefly opening a ServerSocket, points the "shurong.server" system property at that port, and clears ApiClient's cached static apiService by reflection so the next call builds a client against the dead address. Afterwards it restores the property to server.baseUrl() and puts the kept service back. MainFrameTest takes another route for serverDownGivesBuiltInTabsAndNetworkView. It reads the port from the base URL, stops the server, and calls ApiServer.start(port) in a finally block. Restarting on the same port can probably fail if the port has not been released yet, and it replaces the shared server instance in the middle of the suite.

I will move the helper unchanged into AppTest as a protected static method, so both subclasses use it. The imports it needs go to AppTest. LaunchTest then drops its now-unused imports. MainFrameTest wraps its body in withServerDown and returns null, and it no longer needs Uri or ApiServer. The existing test should still show the network view, the built-in tab titles "首页" and "我的", and a hidden pager.